After a rotation or other recreation of the main screen, the pages' inner tab fragments (wallpaper, avatar and battle sub-pages) end up registered on the activity's own fragment manager instead of under each page. They pile up at the activity level. Only the four top-level pages should sit on the activity, so that recreation restores a clean, predictable set of fragments.

Today the inner pager fragments of each page are probably created through the activity's FragmentManager. That is why existing tests find WallpaperOriginalFragment, WallpaperVideoFragment and BattleListFragment straight on host.supportFragmentManager. After recreation the activity's manager restores these alongside the four top-level pages, and that looks like the source of the clutter. The fix is to have each page host its sub-pages in its own childFragmentManager. The other approach would be to filter or clear stale fragments on restore, but that only hides where ownership really belongs.

The helper tests have to follow. The wallpaper tests should look in tabs.childFragmentManager, and the battle helper should flatten each fragment's child manager. In the MainActivity test I make main a var, call controller.recreate(), idle the looper, and assert that the app's own fragments on the activity match exactly the four page names. I filter by package prefix because Glide and the immersion bar add their own invisible fragments there.